The shift pool screen's binding offers no way to reach the linear layout that holds the shimmer placeholders for the content. Code that shows or hides the loading skeleton has to look it up by hand. The binding should hand out that container directly, the way it already does for the shimmer header and the other sections.

Today FragmentShiftPoolBinding takes container, emptyStateSection, errorStateSection, headerSection, recyclerView and shimmerHeader through its protected constructor, and stores each one as a field. The content shimmer LinearLayout probably lives in the layout, but the binding has no field for it and the constructor has no parameter for it. The fix is to declare a public final LinearLayout contentShimmerContainer and to take it as a new last constructor parameter. I add it at the end and leave the existing parameters where they are, so the positional order that the implementing subclass relies on stays the same. Two parameters share the LinearLayout type, so a misplaced argument would still compile without complaint.

The same kind of addition is being made across the sibling bindings, for example FragmentUpcomingShiftsBinding, and each gets the field plus a trailing constructor parameter. Because the constructor signature changes, the implementing class that calls super has to pass the extra view, probably from its bindings array at the right slot. That call site still needs a look. A test should inflate the binding and check that contentShimmerContainer is non-null and is the expected view, not another LinearLayout such as container.